The cape simulation code repeats bare literals for the same facts: three coordinates per point, two fixed top points, two columns, ticks per second, and the config range bounds. When these drift apart, buffers and loops stop agreeing. Give each fact one named definition that every user refers to.

In CapeSimulation, the two tick-shape buffers, previousTickShape and latestTickShape, are sized as the point count times a literal 3. That literal has to match the per-point stride that Cloth uses. The same assumption appears in BodyCollision's contactPush buffer. Other places hard-code neighbouring facts: loops start at 2 to skip the pinned points, ClothForces loops over 2 columns, AmbientWind divides by 20, and CapeConfig repeats the parameter bounds. I want the stride to come from Cloth itself, as Cloth.COORDINATES, so the buffer sizes follow the layout instead of copying it.

I am not adding a helper that returns a sized array. One shared constant is the smallest change that keeps each allocation easy to read. The resulting sizes are the same as before. A test should check that the snapshot buffers have a length of getPointCount() times COORDINATES. It should also check that a snapshot taken before the first tick still shows the rest pose written by fillRestPose.